The effect-drawing dispatch in SpritePool's draw method calls AppTHQswfb helpers named b, a, c, d, e, f and g, and one of them, a, is overloaded. From the call site you cannot tell which visual effect each sprite type produces. The helpers should carry names that say what they draw, so the dispatch is readable and maintainable.

Today the switch on getType() sends each sprite type to a one-letter static on AppTHQswfb. Type 1 goes to b, types 2 and 10 go to a(this), types 3 and 11 go to a(boolean, this), and 4 through 8 go to c through g. Two different helpers called from this switch share the name a, and you only tell them apart by their argument lists. Nobody reading this code can know that type 5 is a thrown rock or that type 8 is an orbit ring without opening each helper. AppTHQswfb is already getting descriptive names across the codebase, for example getGameTime, setScore, finishHole and isSameShape. So I am renaming these drawing helpers as well: drawLightning, drawParticleCloud, drawStreaks, drawDrainEffect, drawThrownRock, drawPlayerArcs, drawDust and drawOrbitRing.

This is a rename only. The case grouping stays as it is: type 11 still passes true to the streak helper, and the type-2 early return for an entry still bound to a creature is left untouched. I give the two a overloads different names, so the single-argument one used by types 2 and 10 no longer collides with the streak overload. The declarations in AppTHQswfb have to change to match, and any other callers of the old names probably need a look. The existing tests that call into these paths should keep passing unchanged.